The data-source interface in com.luciad.model is called plain DataSource, which breaks the ILcd naming convention used for the other public interfaces such as ILcdModel, ILcdLayer and ILcdView. It should follow that convention, and every format's data-source class should implement it under the new name, so the public API reads consistently.

TLcdS57CatalogueDataSource imports com.luciad.model.DataSource and implements it. Around it are ILcd-prefixed interfaces and TLcd-prefixed classes, so the unprefixed name stands out in the public API. The fix is a rename of the interface to ILcdDataSource. It is not a parallel interface or a deprecated alias, because two names for one contract would split the decoder signatures and confuse implementers. Here that means swapping the import and the implements clause. The fields, the Jackson annotations and the equals/hashCode behaviour stay as they are, so serialization of the class does not change.

Every other user of the old name must move in the same step, or the build breaks. That includes the CSV, BIM, NITF and WMTS data sources, the decoders' isSupported and decodeDataSource overrides, the descriptor getters, generic bounds such as ReferencedModel, DataSourceHolder and CustomizerPanelFactory, and Javadoc links. A compile of the whole project covers most of this. A test should check that a TLcdS57CatalogueDataSource is still an instance of ILcdDataSource and still round-trips through JSON unchanged.